The unused gift-voucher list has paging problems. When a later page fails to load, the page counter is already ahead, so the next attempt skips that page. While a load is still in flight, scrolling to the bottom can fire the next page again, which duplicates requests. Vouchers that arrive on later pages are not counted as gifts, and a refresh leaves the gift state from before. The list should stay accurate across refreshes, failures and fast scrolling.

Right now the scroll handler adds the footer and increments pgNo whenever the last item is visible, the list holds at least 10 entries, and it is shorter than totalCount. Nothing checks whether a request is already pending, so repeated scroll events can advance pgNo several times and send overlapping requests. I'll add `!hasFoot` to that condition. The footer appears exactly while a page is loading, so this is the cheapest guard and needs no new flag. In onFailure, pgNo stays advanced, so a retry jumps past the page that failed. Decrementing it there, only when pgNo > 1, keeps the first page as the floor. The first-page path refreshes with pgNo == 1, so it must not be touched.

For the gift tracking, the pgNo == 1 branch clears unGiftBeanList but never resets hasGift, so a refresh keeps the flag from the previous data. I'll reset it to false there. In the append branch I'll walk the new beans and set hasGift and bump giftNum for any with getTp() != 0. That matches what the first-page logic probably already does, but I still need to check whether giftNum is also reset on refresh. If it isn't, the count will drift upward. Tests should cover three things: a failed page 2 is requested again as page 2, rapid scrolling sends only one request, and gift flags and counts are correct after a refresh and after appending a page.